The network calls on the planning screen (filter list, page sub-types, entry types, shared data list and product list) chain their transformers and their subscriber through single-letter methods, `.e(...)` and `.y(...)`. These names are unclear and probably do not match the Observable type that the API methods now return. The same pattern appears on other screens. These chains should use the standard reactive operator names, so the screen compiles and reads clearly. The requests must keep their existing threading, error handling, loading indicator and lifecycle binding, and each result must still reach the same handler.

Each loader in this activity works the same way. It takes an Observable from `ApiClient.getApi()`, and `getFilterList(2)`, `getPageSubTypes`, `getPageEntryTypes`, `getSharedDataList` and `getProductList` all follow this shape. It then calls `.e(...)` several times, passing `h_2.b()`, `h_2.h()`, in most cases `LoadingTransformer.withLoading(g)`, and `r()`. It ends with `.y(...)` and an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber that overrides `onNext` and sometimes `d(e_2)` for errors. By their position, `.e` acts as a transformer hook and `.y` as the subscription point, but the names themselves are unclear.

The problem is the call sites, not the transformers. The values passed in are clearly transformers meant for composition, and the final argument is clearly an observer. If the stream type the API returns only offers the standard `compose` and `subscribe` methods, these chains probably do not resolve at all. Even if they do, they are hard to read. Other screens use the identical pattern and need the same treatment, so I want one consistent form everywhere rather than a wrapper or adapter that keeps the short names alive.

I considered adding a helper on the base activity that applies the usual trio of transformers in one call. I decided against it for now. The transformer sets differ between calls: `loadFilterList` has no loading transformer and the others do. The order also matters, because the loading transformer sits before `r()` here. A helper would either hide these differences or need parameters, and it would turn a mechanical rename into a behavioural refactor. Keeping each chain as it is and only renaming `.e` to `.compose` and `.y` to `.subscribe` keeps the risk minimal.

I am careful about what must not move. The order of `h_2.b()`, `h_2.h()`, the loading transformer and `r()` stays exactly as it is in each method, because reordering could change which thread the loading dialog runs on or when lifecycle unbinding happens. The subscriber classes are untouched. That includes their `onNext` bodies, which write `subPageTypes`, `entryTypes` and log the product result through `e.d.b.e_2().t(...)`, and the `d(e_2)` error overrides. I am not renaming those here. Whether the subscriber base class itself needs attention is a separate question that still needs a look.

Beyond this activity, the same `.e`/`.y` chains in the other activities calling `getService()` or `getApiService()` need the same rename, or the build stays broken in those places. I should search the project for any remaining `.e(h_2` or `).y(new` patterns so none are missed. `bindToLifecycle()` in one of those screens plays the role that `r()` plays here, and it should stay in the same position in its chain.

For verification, the main check is a clean compile. After that I want a run-through of the planning screen. The filter list, page types and entry types should still load and populate. The loading indicator should appear and disappear for the calls that use it and not for `getFilterList`. A failed filter request should still only log through `d`. Leaving the screen mid-request should not deliver results afterward. A unit test around one loader with a test scheduler could assert that `onNext` receives the response and that the error path logs and does not crash.